Opening a PDF or other linked file uses the same try/catch around startActivity, with a toast when no app can handle it, copied across many activities and adapters. The same "no app to open file" handling should live in one place so every screen behaves identically.

Right now NoticeDetailsActivity builds an ACTION_VIEW intent from the parsed file URI and wraps startActivity in a try/catch for ActivityNotFoundException, showing R.string.no_app_to_open_file as a short toast. The identical block is duplicated in AssignmentViewsDetails, EventDetailsActivity and several adapters: ExamUrlAdapter, AssignmentViewsAdapter, EventViewsAdapter, DocumentViewsAdapter, NotesViewsAdapter and ExamSchedulesAdapter. Any tweak to the fallback has to be repeated everywhere and is easy to miss. I'm moving it into a shared CommonUtil.startViewer(Context, Intent) helper that keeps the same catch-and-toast behaviour. Taking a Context rather than an Activity lets the adapters call it with their stored context and the activities with this.

Each call site then drops its ActivityNotFoundException import. The Toast import may now be unused in some files and still needs a look. Callers keep building the intent themselves, so the URI parsing stays unchanged. A test should check that a device with no matching handler shows the toast and does not crash, and that when a handler exists the intent is started unchanged.